The photo wall adapter, like the other list adapters, keeps its pending image load and cancels it through the image library's types and methods under short, unclear names. Readers cannot tell what these calls do. Recycled-view cancellation should read in the library's own descriptive terms, with no change in behaviour.

In PhotoWallAdapter the view holder keeps `loadTask`, typed as `com.a.a.a.h.c_2`. On every bind, if the field is non-null, it calls `a()` on it to cancel the request left from the cell's previous use. It then either shows the add-photo icon for the extra last cell or stores the handle that `ImageManager.load` returns. Nothing in `c_2` or `a()` says "image container" or "cancel", so the logic is hard to follow.

I'll use Volley's names instead: `ImageLoader.ImageContainer` for the field and the local, and `cancelRequest()` for cancellation. I'll use the fully qualified name here, as the current code does, rather than add an import. The cancel-then-rebind order stays as it is, including for the add-button cell.

This only compiles if the rest of the project moves with it. That means the other adapters' holders, and `CachingImageListener` moving to `ImageListener`, `onResponse`, `onErrorResponse`, `getBitmap` and `getRequestUrl`. The return type of `ImageManager.load` and the memory cache lookup also need a look.

A test should check that rebinding a recycled cell cancels its earlier request, and that the add-photo cell starts no load.